Building the background-audio tabs a second time in the select-audio screen, for example after a reload, stacks new tabs on top of the old ones and leaves duplicate listeners attached. With only one tab it can also crash. Rebuilding should give one clean set of tabs and never crash.

Right now setupTabs clears voices and rebuilds from the list, but it leaves the old TabLayout tabs, the fragments, tabs, tabTextViews and selectIndicators collections, and the listeners as they are. A second call therefore appends another full set of tabs and entries. It also calls addOnTabSelectedListener and addOnPageChangeListener again, so each selection event probably runs the handlers twice, and the index-based lists stop matching voices. To fix this I remove this activity as a tab and page listener, remove all tabs, and clear every parallel list at the start, before anything is rebuilt. Detaching the listeners first also stops removeAllTabs from firing tab callbacks into lists I am about to clear.

The default selection uses getTabAt(1)!!. Since voices always begins with the synthetic "-1000" entry, an empty request list leaves only index 0 and the !! crashes. I will make that selection null-safe and simply skip it. A test should call setupTabs twice and check that the tab count equals voices.size. It should also pass an empty list and check there is no crash.